On the retrieve-password screen, the view model's state text (for example the "retrieve by mail" label) shows up on the send-code countdown view and not on the retrieve button. The button that starts the retrieve action ends up with no label. The click handlers also seem to be attached to the wrong views. The state text should label the retrieve button, and each control should fire the action it presents.

Right now, when any of the 0x68 bits is dirty, the binding writes viewModelStateTextGetValue into mCountdownText. In the 0x40 block it also gives mCountdownText the callback mCountdownTextCallback2 and gives mSendCodeButton the callback mboundView4Callback1. The view and callback names look matched up, but the layout says otherwise. The test says the state text labels the retrieve button and not the send-code countdown, and it reads that button through mSendCodeButton. So the view this binding calls mSendCodeButton is the retrieve button, and the state text has to go there. I think the callbacks were crossed in the same way. mboundView4Callback1 belongs on mCountdownText, and mCountdownTextCallback2 belongs on mSendCodeButton. The field names are unclear, so I'm matching by role and not by name. Renaming the fields would reach into the generated code and the test, so I'll leave them as they are.

The text watchers, the checkbox listener and the other setters stay the same. The test inflates the layout with a stub API and a fresh RetrieveViewModel, then calls executePendingBindings. It should pin down that mSendCodeButton then shows R.string.retrieve_by_mail. Ideally it would also check that clicking each view calls the expected view-model action. I'll still need to confirm which callback id maps to which handler.